Several UI test classes each carry their own private copies of the same small helpers: reading the current top screen, the left and right key codes, and pressing a key until the screen shows it was taken. One copy has already drifted in retry count, wait time and failure message. I want a single shared version that every test uses, so that fixes happen in one place.

Today CharacterJobsTest, BattleJobsTest, SocialJobsTest, QuestJobsTest, GuildJobsTest and SystemJobsTest each define some mix of top(), left(), right() and pressUntil(). The copies of top(), left() and right() do the same thing. pressUntil() does not. CharacterJobsTest and BattleJobsTest try up to 8 times with a 1500 ms wait and finish through Client.waitFor. SystemJobsTest tries up to 3 times with a 2500 ms wait and throws its own AssertionError that names the top scene. Client already holds up() beside press, waitFor and Condition, so these helpers belong there as package-level statics. Each test class can then pull them in with a static import of Client.*.

I am going with the 8-try, 1500 ms variant because most callers already use it. SystemJobsTest therefore loses its custom failure message and gets different timing, and its flows need a rerun to confirm they still pass. The static import could clash with helpers that stay behind, such as SocialJobsTest's current(), SystemJobsTest's waitForTop and topIs, and CharacterJobsTest's waitState. They still need a check against Client's members. Client also needs the EventBus2 and Scene imports.